In the fling-speed debug logging of RecyclerViewExt, the local StringBuilder is named h10, which says nothing about what it holds and makes the block harder to read. It should get a descriptive name. The logged output and all behaviour must stay exactly as they are.

When FlingTracker.debug is set, this block in RecyclerViewExt builds a log line. It calls androidx.activity.b_2.h with the "calculateSpeed---> velocityX:" text, dragFlingVelocityX and dragFlingVelocityY, and gets back a StringBuilder. It then appends flingTracker.touching and logs the result under the "MiMotionHelper" tag. The local is called h10, a name that carries no meaning. I am renaming it to message, since that is what it holds. The same cleanup is going on in nearby classes, for example the cursor index and reflection method names, and the bindLongValue/bindStringValue parameters.

This is a pure rename. I am not replacing the b_2.h helper with inline appends. That helper is unclearly named, but rewriting it would widen the change and could alter the formatting, and all I want here is readability. The variable is only used inside the if block, so nothing else needs to change. No new test is needed beyond checking that the build compiles and the debug log text is the same as before.